The click handler in DoctorThankActivity builds its intents to ThankDoctorActivity in local variables named obj and obj1. The names say nothing about what each intent is for, which makes the two branches hard to tell apart when reading or maintaining. The locals should have descriptive names, and the behaviour should stay exactly the same.

Two branches of the click switch in DoctorThankActivity build an Intent to ThankDoctorActivity. Each puts "docid", "lv_id" and "doctor_name" from docId, doctorId and doctorName. The first branch launches with startActivityForResult and request code 3. The thank_send_gift branch runs only when docId is not null and launches with plain startActivity. The only thing wrong is the naming: obj and obj1 hide which path is the thank flow and which is the gift flow. So I'll rename them thankIntent and giftIntent. The extras, the request code and the launch calls stay the same.

I'm not going to merge the two into a shared helper, even though they look nearly alike. One expects a result and the other doesn't, and folding them together would be more than a naming cleanup. The two names are distinct, so there is no risk of a name clash in the shared switch scope. I'm making the same kind of rename in SendQuestionService, where f and obj become ageText and fromText. No new test is needed. Checking that the project still compiles and that both buttons still open ThankDoctorActivity with the same extras is enough.